The phone-finding alarm mishandles the alarm volume it is meant to restore. If a stop arrives before any find, the alarm stream is set to zero. If a second find arrives while the first is still ringing, the saved volume becomes the maximum, so the user's original level is lost. Errors in this path are also swallowed silently. A stop should restore only what a find actually changed, and failures should be logged.

Today `defaultvolume` is a static int that starts at 0. On enable it is overwritten with the current `STREAM_ALARM` volume, then the stream is raised to its maximum. On disable it is written back unconditionally. That gives two faults. A disable with no prior enable sets the alarm stream to 0. A second enable reads back the maximum it just set, and the next disable then "restores" the maximum. The catch block only calls `e.getStackTrace()`, which does nothing, so failures leave no trace.

I want a sentinel of -1 to mean "nothing saved". Enable saves the volume only while the sentinel holds. Disable restores only when a value is saved, then resets the field to -1 either way. A separate boolean would also work, but the volume can never be negative, so -1 is enough. I'll swap the silent catch for `Utility.writeLogException` with a tag. The same silent catches in the SMS receiver and calendar code are worth fixing alongside.

The test should pin three things. A stop sent first sends no reply and leaves the volume at its preset value. Two finds in a row still hold the maximum while ringing. The final stop restores the volume from before the first find.